The document job test that checks "A3 splitting needs a log-in" reaches into a different test class to find the A3 split widget by its label. It also repeats the whole routine of sizing the widget list and climbing up to the clickable view. That ties two unrelated test classes together and clutters the scenario. I want this step to press the widget by its label in one short, readable call within this test class, with the same outcome as before.

Right now the scenario gets `rv_document_widgets` from `DocumentPrintMainActivity` and measures it with exact 1080 by 1920 specs. It lays it out at that size, because under Robolectric the RecyclerView has no child rows until it has been laid out. It then calls `MoreFunctionsJobTest.find` with the `document_print_a3_split` string. The matched view is probably a text label rather than the clickable item, so a loop climbs parents until `hasOnClickListeners()` is true, and only then calls `performClick`. After that the test clicks the dialog's positive button and expects the login activity as the next started intent. The logic is sound. The problem is where it lives: this test depends on another test class for a finder, and nine lines of plumbing hide what the step means.

I'll route the step through a press-style helper in this class that takes the list and the label. The helper has to keep every part of the current behaviour: measure and lay out before searching, find by visible text, and climb to the ancestor that owns the click listener. Once that's in place, the `MoreFunctionsJobTest` import is unused and goes away. One edge case is that the climb never ends well if no ancestor has a listener. It would fail with an unhelpful cast or null error, so the helper could fail more clearly, but that is optional. The test should still pin down that tapping A3 split while signed out shows the log-in prompt, and that confirming it starts the login activity.